The local store's token and cached user are now read and written as plain properties, not through explicit setter and getter methods. The auth landing screen still calls the old setters, so it no longer builds. Login through this path, including rollback of a half-finished login, needs to keep working against the store's current shape.

Right now enterWithToken calls RalmevioApp.store.setToken(token) before fetching the profile. It calls setToken("") to undo the token when no user can be resolved, and setCurrentUserJson(...) to cache the user it picks. Other callers now go through the property form, for example the email-rebind code assigning currentUserJson and the moment list reading currentUserJson. That tells me the store exposes token and currentUserJson as properties. I still need to check the store itself to confirm the old method names are really gone, but these call sites have to move to property assignment either way.

The change is mechanical and the order stays the same. The token is set first so that Repo.api.profile() is authenticated, it is reset to an empty string on the null-user path, and the user JSON is written only after a user is resolved. I keep the empty string rather than null, as before. A test should pin that a failed profile call with no fallback user leaves the token empty and posts a failed login.